The registration screen's state fields have names that mislead readers. One named as a retry count actually holds the chosen birth year. Two others, named as an "active" state and a "skip profile save" switch, really track whether the username still needs checking and whether a username check is in flight. The names should say what the fields mean, so the flow can be maintained without misreading it.

In Register, retryCount is only ever set in RegisterDateSetListener, where it receives register.year, so it is the birth year and nothing is retried. skipProfileSave is set to true by both the submit and editor-action listeners right before they send only the username fields. RegisterTask then uses it to choose the plain user-exists post, to skip the progress dialog, and to open dialog 1111 instead of saving the profile. isActive starts true and is cleared after a successful check. So the names birthYear, checkingUserName and userNameUnchecked describe these fields accurately.

This is a pure rename. Initial values and every condition stay the same, including the check in Register's response handling that skips storing user data when a username check is running. Every reader and writer has to move together: both listeners, the four places in RegisterTask, and the date listener. The other files that also change probably need a look for remaining references. The only thing to test is that the behaviour is unchanged: the username check still posts plain, shows no progress dialog and opens dialog 1111.